The country dial-code list adapter still uses the old `AppPrefs` preferences helper to set up storage before inflating each row. Other adapters already go through `StorageManager`. This one should do the same so that one storage entry point is used everywhere.

Right now `CountryCodeAdapter` imports `com.talvomex.utils.AppPrefs` and calls `AppPrefs.init()` inside the `rowView == null` branch of the row builder, just before inflating `old_isd_listitem`. The call's return value is never used, so it exists only to make sure the preferences backend is initialized. `NameFilterAdapter` is moving to `StorageManager.getDefault()` for the same purpose, and new code such as the interests callback reads settings through `StorageManager.createForId("default")`. Keeping `AppPrefs` here would leave a second, parallel initialization path.

The least invasive fix is to swap the import and replace the call with `StorageManager.getDefault()`, in the same spot with the same once-per-inflation timing. I'm not restructuring the view holder or hoisting the call into the constructor. I still need to check that `getDefault()` has no side effects beyond initializing the backing store. A quick test should inflate a row and confirm the country name and code views still bind.